The comment in SplashScreen says the images start invisible through `FadeOut.$(0)`. The code actually calls `Actions.fadeOut(0)`. The stale name sends readers looking for an API the code does not use. The comment should name the real call so it matches the code beside it.

In SplashScreen, `omp` gets a sequence of `Actions.fadeOut(0)`, `Actions.fadeIn(2)`, `Actions.delay(2)` and `Actions.fadeOut(1)`. The comment above it explains the timing: in 2 s, hold 2 s, out 1 s, gone at 5 s. That part is correct. Only the reference to `FadeOut.$(0)` is wrong. It names a construct that differs from the call beneath it. I only need to swap in `Actions.fadeOut(0)` and rewrap the comment lines. I am leaving the logo comment and the action sequences as they are, since their timings already agree with the text.

This is a comment-only edit, so there is no behaviour to test. It fits with fixing other stale comments in the project, such as the `GLAuto.display` references in JoglAnimator, which should say `GLAutoDrawable.display`. Other comments in the project may still name `FadeOut.$`, and those are probably worth a quick search.